The repository factories in com.norbelia.total.repository implement and take a provider type called he.a_2, whose name tells a reader nothing. They should use the standard javax.inject.Provider contract, so the factories read clearly and fit with ordinary dependency-injection code.

Right now AGExpressRepository_Factory implements he.a_2, holds its AGExpressApi source in a field myAPiProvider typed as a_2, and takes an a_2 in both its constructor and its static create method. The purpose of a_2 is unclear from its name. The factory pattern here is plainly the usual provider-of-a-dependency shape, so switching to javax.inject.Provider states that intent directly. It also lets callers pass any standard Provider.

I keep the change to the type: the import, the implements clause, the field, the constructor parameter and create's parameter. The field name and create's logic stay as they are. The sibling factories (AGApi, AGVip, AGUser, AGGoods, AGMarket and others) share this exact shape, so I update them the same way to keep the package consistent. I still need to check that each factory's get method conforms to Provider's signature. I also need to check that every call site constructing these factories now passes a javax.inject.Provider and not an a_2. A test should build the factory through create with a Provider stub and confirm it compiles and supplies a repository.